The item-name edit dialog for the monthly table calls fragment and activity methods through short, unclear names such as j(), a0, T, d0, n() and C instead of the standard DialogFragment and FragmentManager API. This makes the code hard to read and maintain, and it ties the dialog to accessors that may not match the fragment library the project builds against. The dialog should keep working exactly as it does now: not cancellable by tapping outside, re-shown with an error message when the name is empty, and renaming the item and refreshing the monthly table when a name is entered.

Right now onCreateDialog reads the default SharedPreferences, builds a ConfirmDialogBuilder, inflates dialog_3_menu and puts the cursor after the existing name. All of this goes through j() to get a context, and a0(false) stops the dialog from being dismissed. In the click handler, an empty name shows the no_input toast, stores it under "MESSAGE" and calls newDialog. A non-empty name updates the database using the old name as the key, writes the new name into "Select_item_monthly" and commits, then finds the Table_1_top_monthly fragment through ((MainActivity) j()).n().C(...) and calls refreshTable. newDialog creates a new instance and passes the bundle in with T(value) and d0(n(), "part").

These short names are the problem. Where they appear, they do the same job as getActivity(), setCancelable, setArguments, show, the fragment manager getter and findFragmentByTag. The rest of the class already uses the readable API, including onCreateDialog and getString, so the file is inconsistent. The neighbouring dialogs (the export user picker, Dialog_menu_edit_1_item_name, Dialog_3_menu) have the same mix and need the same cleanup, so I want the mapping to be identical across all of them.

For the context I use getActivity() and not requireActivity() or requireContext(). getActivity() keeps the nullable behaviour these calls have today, so nothing starts throwing where it didn't before. Keeping the behaviour unchanged matters more here than tightening it. In the activity, n().C(tag) becomes getSupportFragmentManager().findFragmentByTag with the same "Table_1_top_monthly" tag, so the lookup and the cast are unchanged. newDialog shows the new instance on the fragment's own fragment manager. I use getParentFragmentManager() for that, which matches what I do in Dialog_menu_edit_1_item_name. Dialog_3_menu shows its next dialog through the activity's support manager, and I leave that as it is. Only the names change in that file too.

A few edge cases. refreshTable is called on whatever findFragmentByTag returns, with no null check, exactly as before. Whether the table fragment is always registered under that tag at this point probably still needs a look, but this change does not touch it. The error path passes the same args bundle, now carrying MESSAGE, to a new instance shown under the tag "part", so showing the message on re-entry depends on setArguments doing what T did. Calling setCancelable(false) before setView is the same ordering as a0(false) had. The commit of preferences and the database update keep their order: rename by old key first, then switch the selected item.

A test should open the dialog with a known item name and check three things. First, the field is prefilled and the cursor sits at the end of the name. Second, a touch outside does not dismiss the dialog. Third, confirming an empty name shows the no_input toast and a new dialog tagged "part" whose arguments contain MESSAGE. A non-empty name should rename the row in MemoDatabase, set "Select_item_monthly" to the new name and trigger refreshTable on the monthly table fragment. The same checks apply to the sibling dialogs.